When several requests authenticate at the same time, the shared cache that maps session tokens to Matrix contexts sometimes ends up missing tokens that were just registered. A later request carrying such a token is then treated as unknown. The token cache needs to keep every entry that concurrent requests put into it, up to its normal capacity, so authentication behaves the same under parallel load as it does for one request at a time.

Today OslcFilter holds keyToMatrixCache as a bare OslcOAuthCache constructed with a capacity of 2000, and getKeyToMatrixCache hands out that same instance to every request thread. Nothing coordinates access, so concurrent puts probably race inside the cache's internal structure (likely a LinkedHashMap-style eviction cache), which can silently drop entries or corrupt bookkeeping. Rather than adding locks at each call site or rewriting the cache class, I'll wrap the instance once with Collections.synchronizedMap at the point of creation. That keeps the existing eviction behaviour and puts every get and put behind one monitor. It means the static field and the getter's return type become Map<String, Context> rather than OslcOAuthCache, so any caller that relies on OslcOAuthCache-specific methods or declares the concrete type still needs a look and probably has to be adjusted. Callers that iterate over the map will have to synchronize on it themselves.

The test should make the race likely to show up. I'll have eight pool threads each put 250 distinct keys, which is exactly 2000 per round, matching the capacity. Each round uses a fresh prefix, so older entries get evicted and only the current round's keys should remain. After waiting on every future, I count keys with that round's prefix and require exactly 2000. I repeat this for 3000 rounds to give lost updates a real chance to surface. The counting happens only after all the puts finish, so reading keySet there does not itself race.